The SleepActivity code relies on bare numbers where the Android SDK already offers named constants. These are the API level in the location-permission check, the tone id passed to the ToneGenerator click, and the mode argument to getSharedPreferences for the "mac" and "profile" stores. A reader has to know that 23 means Marshmallow, 93 is a specific CDMA tone, and 0 is private mode. The same literals appear across the app's activities. Replace them with the framework's named values. Behavior must stay exactly the same.

In SleepActivity, onCreate checks Build.VERSION.SDK_INT >= 23 before asking for ACCESS_COARSE_LOCATION. The click handler plays tone.startTone(93,100) on a ToneGenerator built on the alarm stream. The four static helpers SetDeviceMac, GetDeviceMac, SetGattProfile and GetGattProfile all open their preferences with a mode of 0. Each literal hides its meaning. MainActivity has the same patterns, so I am fixing both files the same way and keeping them consistent.

The approach is a direct one-for-one substitution. Build.VERSION_CODES.M is API 23, so the >= comparison keeps the same bound. ToneGenerator.TONE_CDMA_ALERT_CALL_GUARD is the framework constant for tone id 93, and the 100 ms duration stays. Context.MODE_PRIVATE is 0, so the preference files and their "mac" and "gatt" keys, along with the "-1" defaults, are unaffected. All three are compile-time constants, so the compiled values do not move. I considered pulling the repeated release-and-new-ToneGenerator sequence into a helper. That would change structure across both activities, though, and this task is about readability only. The null checks on settings and the synchronous commit() calls stay as they are.

Before finishing I should confirm the tone constant really resolves to 93 on the SDK version this project compiles against. I should also check whether any other files still use these literals. Nothing here needs a new unit test, because the runtime values are identical. A quick manual check is enough: the permission prompt still appears on API 23 devices, the click sound is unchanged, and a previously saved MAC address and GATT profile are still read back after upgrading.